The listeners in the edit-details dialog use meaningless parameter names: the gender spinner's touch and item-selected callbacks and the first-name text watcher all take p0, p1, p2, p3. Anyone reading or changing this code has to look up the Android interfaces to learn which argument is the position and which is the text. The parameters should carry the conventional names from the framework, so the callbacks read clearly. Behaviour must stay exactly as it is.

In the edit-details fragment, three anonymous listeners override Android callbacks with generic names. The spinner's View.OnTouchListener takes p0 for the view. Its AdapterView.OnItemSelectedListener takes p0..p3 and calls presenter.onGenderSelected(p0?.getItemAtPosition(p2) as Gender). The TextWatcher on mFirstName takes p0 in afterTextChanged and p0..p3 in the other two methods. Only onItemSelected actually reads its arguments, and there the indexing by p2 is the one spot where a reader has to stop and work out that p2 is the position.

I rename them to the framework's documented names: v for onTouch; parent, view, position, id for onItemSelected; parent for onNothingSelected; s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. The argument order differs between the two TextWatcher methods, so I follow each signature rather than copying one onto the other. Kotlin allows renaming parameters in overrides. The compiler may warn that the names differ from the supertype's, but that is harmless because nothing calls these methods with named arguments. Inside onTouch there is already a `view` from the surrounding scope, used in view.findFocus(). I choose `v` there so that outer reference keeps its meaning. In onItemSelected the new `view` parameter shadows the outer one, but that body never refers to view, so nothing changes.

The call becomes parent?.getItemAtPosition(position) as Gender, which is the same expression with clearer names. The existing comment still applies: the cast assumes every adapter item is a Gender. No other file needs to change. Since this is a pure rename, a test only needs to confirm that picking a gender still sends the matching Gender to the presenter, and that in short mode typing a first name still toggles the Save button.